Several HeroTest cases are flaky. They press a key, sleep a fixed 60 ms, and release it, on the assumption that the game loop registers the input within that window. On a slow or loaded machine the press can be missed, or the hero may not yet be facing the right way or standing still before the next input arrives. The tests then fail, or pass for the wrong reason. The tests should wait for the game state they depend on rather than for fixed timings. When they do fail, their messages should report enough position and phase detail to diagnose the failure.

Three tests in HeroTest drive input with keyPressed, a 60 ms sleep, then keyReleased. They then assert on Unit.phase or position. One test checks that the action key (-2) puts the hero into phase 25 and carries him at least 15 pixels. The ring-swing test taps -3 to face left, taps 50 to jump, then holds 53 and watches for phase 22. The third test waits for phase 10 and then taps -2. Nothing ties these taps to a game tick, so a tick can be missed entirely. In the ring test the jump can also be issued while a turn animation is still running.

The file already has a helper, holdUntil(key, timeout, condition), used as holdUntil(-2, 1000, () -> Unit.phase == 10). I'll use it everywhere instead of adding another timing mechanism. The first and third tests will hold -2 until phase 25, with a 500 ms limit, and assert the result. The first test then no longer needs a separate phase assertion after the 300 ms sleep. Its distance message will also report y() and Unit.phase, so a failure shows where he ended up. The ring test will hold -3 until Unit.direction == 0x408. It will then poll in 20 ms steps, up to 50 times, until phase returns to 0, so the turn has settled. Next it holds 50 until y() drops below 272, which confirms the jump really started before 53 is pressed.

An edge case is a condition that never becomes true. holdUntil returns false in that case and the wrapping assertTrue fails promptly, which is better than a later assertion failing for an unclear reason. In the ring test I'll also record the minimum y reached as top and include it, with x(), in the hooked assertion. A miss then shows whether the jump was too low or he was out of reach. The tests should still pin down the same outcomes: phase 25 with real movement, a swing that dips below 272 and exits past x 640 above y 256, and the drop back to y 320.